The adapters have small naming and cleanup problems. In onBindViewHolder the view-type local is called `Type`, with a capital letter that breaks Java convention and reads like a class name. The ItemHolder constructors also compute a `screenHeight` that is never used. The code should be tidied so it reads cleanly and lint stops flagging it. Behaviour must not change.

In KeywordAdapter's onBindViewHolder, the result of getItemViewType(position) goes into a local named `Type`, which is then compared against ITEM_DATA. The capitalised name looks like a type, not a variable. I'm renaming it to `viewType`, which matches the parameter name RecyclerView uses in onCreateViewHolder. The ItemHolder constructor reads both widthPixels and heightPixels from the display metrics, but only `screenWidth` feeds the chip sizing (width divided by 3.5), so `screenHeight` is dead and can go.

The same patterns repeat across the sibling adapters: ImageAdapter, ImageFolderAdapter and MoreKeywordAdapter use `Type`, the video adapters use `v1`, and several holders carry an unused `screenHeight`. I'm fixing them together so the adapters stay consistent. A simple rename is enough. A shared helper would be more change than this tidy-up needs. None of this alters behaviour. Compiling, plus a quick check that the keyword chips still bind and size as before, covers it. There is no new logic to test.